The profile screen hides failures from the user. If the user record fails to write, the app still moves on to saving the photo. If the photo upload fails, nothing at all happens. If saving the photo uri fails, the screen still reports success. An account that signed up but has no stored profile record never has one shown, so there is nothing to fill in and save. Failed saves and uploads should tell the user they failed, and a missing record should appear as a fresh, editable profile for the signed-in account.

Right now onUserWritten calls view.savePhoto() no matter what databaseError holds, and onPhotoUriSaved calls view.onUserUpdated(s) the same way. onImageUploaded only acts when task.isSuccessful() is true and does nothing otherwise, so the progress dialog probably just keeps spinning. In loadUser, getValue(User.class) returns null when there is no record, the non-null check skips showUser, and the form stays empty with no uid or email behind it. I want one error path for the view: a showError(String) on the contract, implemented in the fragment to hide MainActivity's progress dialog and show a toast. Each completion callback checks databaseError first and returns early, so later steps never run after a failure. The upload failure gets an else branch with "Failed to Upload Photo", and both database failures say "Failed to Update User". I'm keeping this error path apart from onUserUpdated so success and failure don't share the success toast.

For loadUser, I'd rather build a User from authUser's uid and email when the snapshot is empty than show a blank form, so the later save writes a complete record. The existing null check then always passes, which is harmless. The same fix of checking databaseError belongs in the sign-up, project and shared-user presenters. A test should sign up with no stored record, fill in the profile, press upload, and then check that the stored record has both the typed company name and the account's email.